Several MainEvent objects have names that say the opposite of what they do. ClosePlayer opens the podcast search, Profile opens the podcast genres list, and Refresh opens the book search. Anyone reading a call site is misled. Rename them so each name says where it navigates, with no change in behaviour.

Right now MainViewModel maps ClosePlayer to the PodcastSearchResult detail screen, Profile to FeaturedHome, and Refresh to BooksBrowse. The senders are the search bar, the podcast tab's search bar and genre header, the books tab's search button, and the back callbacks of the genre screens in the scaffold. None of them closes a player, shows a profile or refreshes anything. The doc comment on ClosePlayer even warns about a separate PlayerClose object, which shows how easy these are to confuse. I want to rename the events to what they do. Adding new events and keeping the old ones would only leave dead, misleading names around.

The sealed interface means the compiler will point out every when branch and call site I miss. That includes the ViewModel, SearchBarContent, PodcastTabRoute, BooksTabRoute and MainScreenScaffoldContent. In the scaffold I'll also rename dispatchRefreshAction and dispatchProfileAction, along with the comments that mention them. The ClosePlayer doc comment goes away. Tests should check that each renamed event still sets the same detailScreen as before.